The download workers import the string-to-UUID conversion from the app's screen package, so background download code depends on UI code for a plain string helper. The conversion should live in a shared utility place the workers can use without touching screen code. Behaviour must stay the same.

Right now DocumentDownloadWorkerImpl and CertificateDownloadWorkerImpl both import toUuid from app.screen. They use it to turn the UUID string stored in the work input data into a UUID before calling the repository. That ties the worker layer to a screen package for a one-line extension. I'll move the helper to a neutral util package as a String extension that calls UUID.fromString. Its doc will state that text not in UUID form throws IllegalArgumentException, so behaviour for malformed input stays the same. Other callers of the old app.screen version probably need their imports updated, and I still need to check that the old definition is removed or left so nothing breaks.

While I'm in these files, both workers read workerParameters.inputData. Reading inputData directly is shorter, assuming BasicDownloadWorkerImpl is a ListenableWorker subclass that exposes it. That still needs a look. Tests should check that toUuid round-trips a valid UUID string and throws IllegalArgumentException on malformed text. They should also check that each worker reads the right input keys. The `!!` on a missing key still throws, as before.